The sender assumes every server reply is Shift_JIS. Some endpoints under a newer path (POST /v2) answer in UTF-8 and say so in their Content-Type header. The Japanese text in those replies comes out garbled. The reply should be decoded in the charset its Content-Type names, with Shift_JIS kept as the fallback. The tests should cover a UTF-8 endpoint so this does not regress.

The fake server in J35SenderTest always encodes the Answer body with SJIS, so today's tests only ever show the sender Shift_JIS bytes. The kk handler has two answers. One is for the login POST. The other is a catch-all that carries x-success and x-save-delete. Because of this, nothing checks how the sender behaves when a response declares another charset. The real need is in the sender, which probably decodes with a fixed Shift_JIS. That decoding has to read the charset from Content-Type. That code change is in another file and I still need to look at it.

For the test, I make the fake server pick UTF-8 when the answer's Content-Type ends with "charset=UTF-8", and SJIS otherwise. I don't parse the header fully, because only this one case is needed and the existing SJIS answers have no Content-Type, so they keep working unchanged. I add a branch so that POST /v2 replies with "text/html; charset=UTF-8" and a body containing 受付. Note that this branch does not send x-success or x-save-delete, unlike the catch-all. The test should check that the sender recovers 受付 intact from the UTF-8 body and that the Shift_JIS paths still decode correctly.